Product metadata (API id, version code, major version, names, supported extensions) is being tied to the version‑5 release line. Every caller, including this PowerPoint API entry point, should read it from that same version‑5 source, so licence lookup, preferences and player naming all agree.

This class reads product metadata from ProductInfo in three places. The static final apiId field is filled when the class loads. The constructor passes getVersionCode to setVersionCode. The key helper appends getMajorVersion directly to getShortName, with no separator, and returns null when there is no short name. Messages, PresentationProcessor, FileElement, ColorSettings, the file filters and ManifestBuilder read the same getters. I could keep ProductInfo as a thin alias that delegates to the version‑5 class, but then both names stay usable and old references can drift back in. So I am pointing every call site straight at the version‑5 class, leaving the getter names and arguments as they are.

The static apiId is resolved at class load, so the new class has to be importable wherever this file sits. The imports here probably need the same swap that ManifestBuilder gets. Any doc links or comments that name ProductInfo, such as SupportedFileFilter's javadoc and the version‑5 video comment in FileElement, should follow. A test should check that apiId, the version code and the key (short name plus major version) come out the same as before, and that the key is still null when there is no short name.